TemplateViewModel, like other view models in the app, extends the unclear base class `v` and declares its fields with the short types `p` and `n`. That makes the code hard to read and maintain. The class should use the standard AndroidX ViewModel and data-binding observable types, matching the rest of the app.

TemplateViewModel extends `d0.q.v`, holds `completionEvent` as a `d0.l.p` and `statusMessage` as a `d0.l.n<String>`, and creates both with default constructors. The same move is happening in RequestItem, FavoriteFolderItemViewModel, BlogCategoryViewModel and others. There `d0.q.v` becomes androidx.lifecycle.ViewModel, `d0.l.p` becomes ObservableInt, `d0.l.n` becomes ObservableField, and `d0.l.l` becomes ObservableBoolean. So I apply that same mapping here and change nothing else. The constructor still stores `dmRepository` in `repository`, and the `view` field stays as it is.

Because these are public fields, callers and binding layouts that call the short methods on them need a look. The BlogCategoryViewModel change shows the mapping `b(...)` to `set` for ObservableInt and `a(...)` to `set` for ObservableField. Usages of these fields elsewhere probably need the same fix. A test should check that a new instance has `completionEvent` at 0, `statusMessage` null, and the repository that was passed in.